When the options are read from or written to the properties file and an I/O error occurs partway through, the file handle is never released. The file should always be closed, even on failure, so handles don't leak and the file isn't left locked.

Right now the loading code opens a FileInputStream on getPropFileName(), calls _prop.load through a BufferedInputStream, and only then calls in.close(). If load throws an IOException, the close is skipped and control jumps to the catch that prints "Optionen konnten nicht eingelesen werden." storeProperties has the same shape: store and flush run before close, so a failure in either leaves the FileOutputStream open. Because the method declares IOException, the exception reaches the caller while the stream stays open.

I'll wrap the load, and the store plus flush, in try/finally and move close into the finally. This leaves the existing catch and the throws clause unchanged. A try-with-resources block would be neater, but the plain finally keeps the current style and works on older Java levels. The buffered wrapper is not closed directly, which is fine because closing the underlying stream is enough. The open call stays outside the try, since a failed open has nothing to close. A test should use a stream whose load or store throws and check that close is still called.